The `startOTA` method on `OTAHelper` names its device-address parameter `mDeviceAddress`. The `m` prefix conventionally marks a member field, so readers can mistake the local parameter for instance state. It should have a plain parameter-style name so the method's signature and body read correctly, with no behaviour change.

Right now `startOTA` takes the target address as `mDeviceAddress` and passes it straight into the `DfuServiceInitiator` constructor. The `m` prefix is the usual marker for member fields. It misleads here because the value is a method parameter, not state held by `OTAHelper`. The class does keep real fields, such as `otaCallback`, which is assigned in the same method, so the naming blurs which values persist and which don't. I am renaming the parameter to `deviceAddress` and updating its one use in the initiator call.

I still need to check that `OTAHelper` has no actual field named `mDeviceAddress` or `deviceAddress`. A rename could otherwise shadow a field or change which one the method body resolves to. Java call sites pass arguments by position, so callers need no change. The behaviour is identical, so no new test is needed. An existing check that the initiator receives the given address would still cover it.